Offline-capable route actions in the orders test harness wait for the phone's last location fix, up to 15 seconds, before sending. The in-memory test graph never stores a fix, so every test that fires such an action stalls on that wait. The graph should start with a known last location already stored. Other tests, including ones built on the full app graph, need a simple way to seed the same fix into their own location storage.

The test graph builds a `LocationStorage` on a fresh preferences DataStore file under the test directory. It then wires it into `CourierLocationLocalRepositoryImpl`, which feeds the location lookup used when a delivery status changes. Nothing ever writes a last detected location into that store. The route action path waits for one before sending, up to 15 seconds by the comment I'm adding, so a test pressing an action button either spends that whole wait or sends without a location. That makes the tests slow and less faithful to the app.

I'll add an internal extension, `LocationStorage.locate()`. It calls `setLastDetectedLocation` with a `CourierLocation(55.757, 37.612)`, serialized with the same JSON instance `CommonModule_ProvideJsonFactory.provideJson()` gives the app. That way the stored string decodes the way production code expects. It runs in `runBlocking` so the write has finished before anything reads it. `OrdersGraph` calls it from an `init` block right after the storage is built, before anything that reads location is constructed. Because it is an extension and not a graph member, the offline view model test can seed a `LocationStorage` wrapping the app's `locationStore` in an `AppGraph`.

Blocking in the constructor is fine here, since the DataStore lives on a local file in the test dir. A test should check that an action sent through the screen completes without the location wait. The offline test then checks the action lands in the Room queue unsynced while the courier backend is unavailable, and that the sync work sends it once the backend answers again.